The track-info helper classes for the audio activity are named with bare numeric suffixes like `Audio616642$19`. The names don't say what each class does, and the `$` form looks like a compiler-generated inner class. Each should get a descriptive top-level name so readers can tell them apart and cross-references stay clear.

The class I'm renaming is a Runnable that holds the owning `Audio616642` activity. Its Javadoc says it runs when track information for the activity's track dialog can't be loaded: it dismisses the progress dialog and shows an error. `Audio616642` posts it through `handler.post(new Audio616642$19(this))` in the branch that isn't the success path. Sibling classes `$16`, `$17` and `$18` get the same treatment, so this one is best named after its role as the failure case. That gives `Audio616642_TrackInfoFailure`, keeping the owner prefix so the set still groups together.

Turning it into a nested class would be a bigger structural change, so a plain rename is enough. The constructor and the post site in `Audio616642` have to change with the class name. So does any comment that mentions the old numeric names, such as the note in the item-info runnable that refers to `$17`. I should also search for other `Audio616642$` references to catch any I haven't found yet. Behaviour doesn't change, so a compile plus a check that the failure path still dismisses the dialog and shows the error is sufficient.